The dialog code in the wallpaper viewer (and in the other screens that show material dialogs) calls the dialog library through short, meaningless names such as `f`, `k`, `ae.a` and chained `.a(...)`, `.b(...)`, `.h()` calls. Nobody can tell from reading it which call sets the title, the content or the button, and the theme choice comes back as a bare int. We want these dialogs written against the library's real, readable API, so the code is maintainable, while each dialog looks and behaves as it does today.

Right now WallpaperFullActivity keeps `loadingDialog` typed as `com.afollestad.materialdialogs.f`. With no network it builds its dialog through `com.afollestad.materialdialogs.k` and a chain of one-letter calls. `getDialogTheme()` returns an int, `ae.a` when the saved theme is 0 and `ae.b` otherwise. It is unclear what each letter stands for, so I read each call by its position and argument. `a(String)` is the title, `b(String)` the content, `c(int)` the positive button, `a(callback)` the button callback, `f(theme)` the theme and `h()` the build step. The no-connection dialog's title, message and button text all come from string resources here.

I am swapping these for `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `callback`, `theme` and `build`, and typing the theme as the `Theme` enum with `LIGHT` and `DARK`. I could keep the int and just rename things, but the builder's `theme` takes the enum, so `getDialogTheme()` has to return `Theme`. I keep the mapping as it is: saved theme 0 gives the first value, anything else gives the second. I assume `ae.a` is light and `ae.b` is dark, and the other screens follow the same order. `NoConnectionDialogCallback` must still satisfy whatever `callback` expects, so it probably needs a look.

The same pattern lives in MainActivity, WallpaperFragment, DonateActivity and LicenseActivity, and those move together. That includes single-choice items, dismiss listeners and the "not cancelable on outside touch" flag. Any test should check that the offline path still shows one dialog with the no-connection strings and starts no image load. It should also check that saved theme 0 maps to light.